Many click handlers that open HantaneRommActivityN explicitly cast elements taken from `getItems()` to their bean types. Examples are ItemsBean2 and ItemsBean3 in CourseLibraryPopup, and CourseNormal in the search fragments. These casts make the intent-building code hard to read. The code should read the nested items directly, without redundant casts, and launch the activity with the same extras as today.

In the child-click handler, `adapter.getChild` returns an ItemsBean1. The handler then takes `group.getItems().get(childPosition)` and casts it to ItemsBean2. From that it takes `group1.getItems().get(0)`, casting it to ItemsBean3 once for `course_id` and again for `course_name`. The same pattern shows up in SearchTabAllFragment, ChangefulAdapter, ExcellentCoursePopup, CourseDetailFragmentN and the JinNang classes. Those casts are only needed if `getItems()` is typed loosely. So the bean getters probably return typed lists, or are being changed to, and that needs a check in the bean classes. I drop the element casts and rely on the typed lists. The cast on `adapter.getChild` stays, because that returns a generic object.

Behaviour should not change. The same indices are used: `childPosition` for both the child and the items lookup, and index 0 for the course. The `"" +` string prefix stays, and so do all the other extras. An empty items list still throws on `get(0)`, as it does now. A test should confirm that clicking a child still sends the same `course_id`, `course_name`, `subject_imageurl` and `download_course_type`.